The audio player screen has no test for the series introduction. A user opening a series can tap the series-intro button and should see a side panel with the series description. Right now nothing checks that this panel opens or that it shows the series' own text. I want a test that opens series "1", taps the intro button, and checks that the panel shows that series' introduction text.

The AudioActivityTest suite already opens the player through its `open` helper and waits on `view.questionId`. It covers playback, toasts and collecting, but nothing touches the series-intro button. I'll follow the existing pattern. I open series "1" and wait until the first question, "1101", is loaded, so the series data has come back from StubServer before I tap anything. Then I click `ViewIds.btnSeriesIntro` on the view's activity.

The side panel is probably a Dialog. If so, `ShadowDialog.getLatestDialog()` is the simplest handle, and I can look up `ViewIds.tvIntro` inside it. If the panel turns out to be a PopupWindow or a drawer instead, this lookup won't find it, so I need to check how the click handler shows it. The assertion is the exact intro string "Sing and play with the letters.". Pinning the text, and not just a visible dialog, proves the description is the one for this series and not a placeholder. I should confirm that StubServer returns that text for series 1. The new test only needs imports for TextView, ShadowDialog and ViewIds. It runs alongside the new shelf and study tests and doesn't depend on them.